The tree node class for the eNode tree has picked up clutter. Its image field and the constructor and setter parameters for it are named with a capital letter (Icon), which breaks Java naming conventions and is easy to mix up with the Swing type of the same name. Nothing reads a static image field anymore. A local flag in the add-child check is never used. Several methods declare locals on one line and assign them on the next, or use throwaway temporaries. I want this class tidied with no change to behaviour, so that it is easier to read and maintain next to the related cleanups in nearby classes.

At present ENodeTreeNode keeps its image in a private field named Icon. All four constructors take a parameter with that same name, and the setter does as well. Inside the main constructor, `this.Icon = Icon` and the `if (Icon == null)` check both depend on a name that breaks the lowerCamelCase convention used for the other non-constant fields here, such as customName, visible and popupMenu. It also looks like a reference to javax.swing.Icon. I will rename the field and all of those parameters to `icon`. The public accessors are already called getIcon and setIcon, so their signatures stay as they are and callers such as the renderer are unaffected.

There is one trap. The main constructor reads the parameter in the null check and then writes the default group or port image into the field. After the rename, the null check must keep testing the parameter, `icon`, before the switch assigns `this.icon`. Because the field has just been set from the parameter, both names hold the same value at that point, so the default-icon behaviour is unchanged. Group and port nodes still fall back to the shared static images, and every other node type keeps a null icon.

The static `iconADHA` is declared, but nothing in this class reads or assigns it. The lazy loading only fills in iconGroup and iconPort. It is private, so nothing outside can reach it, and I can delete it. In CheckifcanaddChild the local `boolean res = true` is never read, since the method reports failure by throwing, and it can go too. I will not rename CheckifcanaddChild itself, even though its name is also odd, because it is public and callers elsewhere would have to change.

The rest is tightening locals. getTreeLocationStringConcise and getTreeLocationStringFull both declare `path` and `treeNode` first and assign them later. I can initialise `path` where it is declared and cast `path[index]` directly, which removes the extra variable. getAncestor can declare and initialise `treeNode` in one statement. In the app-descendants loop, the temporary `info` holds the module for just one call, so the chained call reads just as clearly. In the `remove(int)` override, `mtn` is an unclear name, so `child` is better. The order there is still important: fetch the child, call super.remove, then fire triggerTreeNodeParentChanged on it when it is an ENodeTreeNode. I am keeping that order.

The edge cases are all about keeping behaviour the same. The location strings still skip the root unless the root is the only node, and they still trim the trailing separator in the same way. Those loops differ only in local naming. The constructor still has to create eNodeModuleEventHandler before setCustomName, because setCustomName fires text-change events through it.

I don't need a new test for this. The existing behaviour is what matters, and any tests for it should still pass. If the location strings aren't already covered, a small test would help: build root, A, B and check that the concise form with " / " returns "A / B", that a root with no children returns its own text, and that a group node built with a null image gets a non-null default icon while a device node keeps a null one.